The invalidation tracker's refresh callbacks are named `insertAdapter` and `deleteAdapter`. The names say nothing about when they run. In the sync path and the rule repository they are really the hooks that run when a refresh is scheduled and when it completes. They should be renamed so readers can follow the invalidation flow without tracing the lambdas.

In `GlowSyncSuspend`, once the transaction finishes and the database is still open, the code reads `invalidationTracker.deleteAdapter` into a local named `onInvalidated`. It passes that to `refreshInvalidation` inside a single launched refresh, guarded by `pendingRefresh.compareAndSet(false, true)`. In the repository, `insertAdapter` runs in `onStart` and `deleteAdapter` runs in `onCompletion` of the invalidation flow. Each `TaskLambda` is told apart only by a byte tag, so nothing but the names carries the intent. "Insert" and "delete" read like table operations, which they are not. I'm renaming the fields in `DatabaseInvalidationTracker` to `onRefreshScheduled` and `onRefreshCompleted`. This is a rename only: the same lambda instances, tags, call order and guard stay in place. Both call sites change with the field, and I'll rename the local to `onRefreshCompleted` too. While here I'm fixing the stale comment about running on the transactor's "b() result" to say raw connection.

Behaviour shouldn't move at all. Any other references to the old field names still need a search so the build passes. A test should check that one refresh is launched per sync while one is pending, and that the completion hook runs when the flow completes.